In the offers list, a row whose icon download yields nothing usable can show another offer's icon. This happens when the image data is too long to decode or the decode fails. Such a row should show no icon at all rather than a misleading one from an earlier row.

Today each icon task stores the fetched image data on the app and then tries to decode it into appIconDrawable. The decode only runs for results shorter than 300 × 1024 characters, and a failed decode is caught. appIconDrawable is static and shared by every icon task. When the decode is skipped or throws, the field still holds whatever an earlier task left there. imageView.setImageDrawable then hands that stale drawable to the current row. The existing comment even says so: whatever it holds at that point is what the row receives.

The smallest fix is to reset appIconDrawable to null just before the decode attempt. A skipped or failed decode then leaves the row with no icon. Moving to a local variable would be cleaner, but the field is static and may be read elsewhere, so that needs a look before touching it. The reset and set happen in the same callback, so whether interleaving tasks can still race depends on the threading model. That also probably needs checking. A test should show that an oversized or undecodable result after a good one gives a null drawable.